The gundevil mob's attribute setup overrides a third attribute with a hard-coded 64, on top of its 0.25 and 100 values. It should keep those two values and take the default for that third attribute, so it behaves like the other mobs built on the same base. Its imports should also match the tidier style used in the other entity classes.

Right now GundevilEntity.createAttributes starts from m_21552_(), which is probably the inherited Monster base builder. It then sets three attributes: f_22279_ to 0.25, f_22276_ to 100, and f_22277_ to 64. The 64 override is what I want gone. I could lower the number instead, but no value in this class explains why it would need its own figure. Dropping the override lets whatever the base builder gives apply. The two remaining values stay exactly as they are. I still need to check that m_21552_() actually registers f_22277_. If it doesn't, removing the call could leave the attribute missing at runtime rather than falling back to a default.

While I'm in the file, I'll collapse the separate net.minecraft.world.entity, attributes and monster imports into wildcard imports, as the sibling entity and item classes do. Each class is probably still needed, so this shouldn't change behaviour. A test should spawn the entity and check that it still gets 0.25 and 100. It should also check that f_22277_ now matches the base value and not 64, and that the RangedAttackGoal and NearestAttackableTargetGoal setup still works.